Many list adapters hand over their contents through a method called setData, whatever the list actually holds: topics, schools, podcasts, classmates or lessons. At the call sites you cannot tell what kind of list is being bound. The adapters should expose setters named after their content, so that binding code reads clearly and wrong-type mistakes are easier to spot.

In this runnable, every path that refreshes the expandable task list calls activity.adapter.setData(activity.topics). That covers the full reload that replaces activity.topics, the cleared list when there is no unfinished homework, the appended page after the duplicate first element is dropped, and the entry marked done by matching taskId against contentid. The adapter here holds topic groups, so the call becomes setTopics. The behaviour around it does not change. The same objects are passed, the groups are still expanded by looping up to getGroupCount(), and notifyDataSetChanged is still called where it already was.

The rename is probably going on in the adapter classes across the project, so every caller has to move with it. Other runnables already switch to setTopics, setSchools, setPodcasts, setClasses, setStudents or setTaskList. A few history and rank adapters go the other way, so I need to check that each adapter ends up with one naming and that no caller is left on a removed method. The compiler will flag any I miss. There is no new logic to test. A build plus a quick check that refresh, load-more and mark-done still update the list is enough.